The download cache callback in CacheProvider1 no longer works with DownloadTask. DownloadTask now exposes progress reporting and call storage as instance members that return nothing, so the callback breaks the build. The callback should still forward progress and the active call, and still give Kotlin a proper Unit result.

Right now CacheProvider1.invoke switches on its kind. In one branch it unboxes the argument as a Float and returns DownloadTask.reportProgress(downloadState, fFloatValue). In the default branch it returns DownloadTask.storeCall(downloadState, (Call) obj). Both calls are made as statics, and their results are passed straight back out of the Function1. DownloadTask now seems to be a Kotlin object whose reportProgress and storeCall return Unit. From Java, those have to be reached through DownloadTask.INSTANCE, and they return void, so there is no value to pass back.

The fix is to call each one through INSTANCE and then return Unit.INSTANCE myself, which means importing kotlin.Unit. I will leave the cast behaviour as it is: the comment says a non-Float throws ClassCastException and a null throws NullPointerException, and the default branch still casts to Call. A test should check that each branch hands the right state and value to DownloadTask and returns Unit.INSTANCE. Other callers of these DownloadTask methods probably need the same update.